If the device is turned while the app shows its database updating screen, the user ends up with two main screens once the upgrade finishes. Pressing back then lands on a duplicate main screen instead of leaving the app. When the upgrade completes, turning the device during it should still lead to exactly one main screen. The upgrade test should cover a rotation on the updating screen.

AppUpdatingActivity starts mNextIntent from onDestroy whenever it is set. The comment says this covers both exits: the upgrade-complete event and no upgrade in progress. A rotation also destroys the activity, though, so the old instance fires mNextIntent. The recreated instance then probably reaches the same exit later and starts it again. The result is two main screens. I'll keep onDestroy as the single launch point and skip the launch when isChangingConfigurations() is true, because the recreated screen takes over that job. The alternative is to declare configChanges in the manifest so the screen is never recreated. That only hides the problem for the changes listed, and other configuration changes would still double the launch.

The upgrade test needs a way to turn the device, so Host gets a rotate() helper. It flips the orientation of the top controller. It also moves mCallers and mRequestCodes from the old activity to the recreated one, so result delivery still works. In the test, I rotate while AppUpdatingActivity is on top and check that it is still on top afterwards. I then wait for TabHostActivity, press back, and assert that nothing is left on the stack. That last check confirms there is only one main screen.